When a download response lacks a Content-Length header, the download task treats the file as one byte long. Progress then jumps far past 100 and is reported oddly, once per new maximum. Downloads of unknown size should not report bogus progress.

Right now, when Content-Length is missing, fileLen falls back to 1 through VariableParseUtil.parseLongValue. currProg is computed as downLen divided by fileLen times 100, so with a length of 1 it equals the byte count times 100. That is a huge number, and it is reported every time it rises past lastProg. Listeners get values far beyond 100, which is meaningless. The fallback of 1 was probably chosen only to avoid dividing by zero, and that choice is what causes the problem.

I'll change the default to 0 so it reads as "unknown". Then I'll compute progress only when fileLen is greater than 0 and otherwise leave currProg at 0. Because the update only fires when currProg > lastProg, and lastProg starts at 0, no progress callback fires for downloads of unknown size. A header value that fails to parse also maps to 0, so it gets the same treatment. Each caller of mCurrProg still needs a check that it copes with no updates arriving. A test should pin down that a response with no Content-Length yields no progress events and no value above 100, and that a known length still reports rising integer percentages.